The referent data source holds a mapper, the Room database and an IO coroutine context, but exposes no operations. Callers such as the referent syncer need to read, store and clear a user's referent. These operations should run off the main thread.

Today ReferentDataSource is a bare holder for referentRoomMapper, g7RoomDatabase and ioCoroutineContext with no body at all. The syncer already calls getReferent with the user's id, so the class needs a matching surface. I want three suspend functions: getReferent(userId) returning a nullable Referent, insertReferent(userId, referent) and deleteReferent(userId). Each switches to ioCoroutineContext with withContext and hands off to a small lambda class that takes the data source itself, so the work can reach the mapper and database. I am copying the shape AddressRoomDependencies gets for saveAddresses rather than putting DAO calls inline, which keeps both holders consistent.

The lambda classes (GetReferentLambda, InsertReferentLambda, DeleteReferentLambda) still need to exist in this package and need a look. The syncer's comment says a null referent clears the stored one, so delete matters as much as insert. Tests should pin down that getReferent returns null when nothing is stored, and that insert followed by get round-trips through the mapper. They should also check that delete removes the referent for that user only.